The date-time picker in RTCMainActivity, and the option picker in PinCreateActivity, are typed with unclear short names (com.bigkoo.pickerview.g.c, g.b). They should use the picker library's readable view types, so the code is understandable and matches the library's public API.

Right now the timePicker field and the local pvTime in showTimePicker are declared as com.bigkoo.pickerview.g.c. pvTime is assigned whatever the com.bigkoo.pickerview.c.b builder produces, which is created with an OnTimeSelectListener whose onTimeSelect(Date, View) handles the selection. The name g.c says nothing about what the object is. The library exposes TimePickerView in com.bigkoo.pickerview.view, so I'm retyping both the field and the local to that. The behaviour should not change: a new picker is still built on every tap and replaces timePicker.

I'm leaving the builder expression alone for now. That means I still need to confirm that what it returns can be assigned to TimePickerView. If it can't, the builder reference has to change too. PinCreateActivity gets the same fix: its timePicker becomes OptionsPickerView<String>. Other uses of the old types elsewhere in the project probably need the same treatment and still need a look. A check should pin down that both activities compile, that tapping opens the time picker, and that onTimeSelect still delivers the chosen date.